In 我的订单, an order whose status is 待收货 does not get the 确认收货 button that an 已发货 order gets, so a shipped order cannot be confirmed from that list. A row with no status should also reliably show its 查看订单 button. Both should match the orders-by-status screen.

Today the row layout for 我的订单 tests only for 已发货 before setting up the 确认收货 button. An order the server reports as 待收货 therefore goes to some other branch and never gets that action. The orders-by-status row already treats 已发货 and 待收货 alike, so I will widen this condition the same way rather than map statuses anywhere else. That branch hides left_btn, shows right_btn and labels it 确认收货.

The no-status branch hides left_btn and sets the 查看订单 text, but it never makes right_btn visible. If the row view is reused after a state that hid right_btn, which is probably possible with list recycling, the button stays hidden. I will set right_btn visible explicitly there, as the sibling layout now does. A test should open 我的订单, find a paid and shipped order and check that its right_btn reads 确认收货. Confirming it should move the order to 待评价 on the server, even if the screen is left before the reply.